The sign screen's click router still sends kind 5 to a Stripe ChallengeFragment handler and every unmatched kind to a Stripe PaymentMethodsAdapter handler. A stray kind throws ClassCastException. The router should serve only our own screens, and an unknown kind should do nothing instead of crashing.

Today SignRouterClickListener switches on kind. Cases up to 4 go to our activities, for example 4 to AddWatermarkFileActivity.proceedToWatermarkOptions. Case 5 casts target to ChallengeFragment and calls its i method. The default branch casts target to PaymentMethodsAdapter and calls d. That means any kind outside 0 to 5 has to carry an adapter target. If it does not, the click throws ClassCastException. It also ties this class to two Stripe types that none of our screens need here. SplitRouterClickListener has the same payment branches and PaymentAdapterClickListener has a PaymentMethodsAdapter default, and both are being stripped the same way.

I am dropping case 5 and the default entirely rather than replacing the default with another handler or an exception. Without a default, kinds outside 0 to 4 fall through silently, which matches the new "do nothing" contract. I need to update the class comment to say that. I also need to check whether anything still constructs this listener with kind 5 or a ChallengeFragment or adapter target, because those clicks will now be ignored. The unused Stripe imports go too. A test should confirm that kinds 0 to 4 still reach their handlers, and that kind 5, a larger kind and a negative kind all return without calling anything or throwing.